On the payment detail edit screen, content parameters cannot be edited: their input field is greyed out even though the code is meant to save what is typed into them. Both text and content parameters should be editable. When the list scrolls and rows are reused, typing in a row must update only the parameter that row currently shows.

In `bindingData`, a visible `etValue` is currently enabled only when `!item.isContent()`. So content params, the only ones that get a `SimpleTextWatcher` writing into `item.value`, are the ones the user cannot type into. That contradicts the comment above it. I will enable the field for every visible param. Once content fields accept input, a second problem shows up. Each bind of a visible content param adds another anonymous watcher and never removes the old one. A recycled row keeps watchers that hold earlier items, so typing would write into params that are no longer on screen.

I will store the watcher in the EditText's tag and remove it at the start of `bindingData`, before `setItem`. That way, setting the new text cannot fire the old watcher into the old item. A row that moves from a content param to a non-content param is then left with no watcher at all. This assumes nothing else on `etValue` uses the tag, which still needs a look. A test should rebind a row across different items and check that edits change only the current item's `value`.